The passenger selection view model depends on a `LiveDataMerge` holder object for its initial-value LiveData helper, and on the unclear single-letter calls `o` and `e` for writing and reading state. This makes the dispatch logic hard to read and ties the class to an awkward API. It should use a plain top-level helper and the standard LiveData value property, with behaviour unchanged.

Today `state` is built through `LiveDataMerge.liveDataWithValue(...)`, seeded with the counts from `passengerSelectionConfig`, an ECONOMY class, no info and no flex sell-up. `dispatch` reads the current state with `state.e()` and writes the reduced result with `state.o(...)`. The names say nothing, and the comment has to explain that null goes to `o`. I'll import a top-level `liveDataWithValue` from `app.livedata` and make `dispatch` read and assign `state.value` directly. That is the property any reader of LiveData code expects. I'm not keeping wrapper extensions around because they add nothing here.

The semantics must not change. If `state.value` is null, the reducer is skipped and null is written back, as it is now, and the comment will say "set" rather than referring to `o`. Assigning `value` must happen on the main thread, and I should check whether `o` posted instead of setting. If it posted, callers off the main thread would break. The top-level `liveDataWithValue` probably has to exist or be moved out of `LiveDataMerge`, so other call sites need a look. A test should check that the initial state matches the config and that dispatching an action emits the reducer's output.